When the shopping cart is empty, the cart screen shows an empty-state panel with a "go shopping" button, but tapping that button does nothing at all. Users who open the cart and find nothing in it are stuck: they have to back out by hand and find the shop tab themselves. Tapping the button should take the user back to the main screen with the shop tab selected (not the cart tab), closing any screens stacked on top of it. That way the empty cart leads the user straight back to browsing goods.

The cart fragment, ShopCarFagemrnt, already routes clicks through onViewClicked. The R.id.tv_to_shop case is empty apart from a break, so the empty-state button is wired up but has no effect. The cart can be reached either as a tab inside MainActivity or as a standalone ShopCarActivity. Either way the user should land on MainActivity with the shop tab showing.

Starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP reuses the existing instance and closes whatever sits above it, which avoids creating a second main screen. Those flags do not say which tab to show, though. An existing MainActivity that only gets onNewIntent would stay on the cart tab. I could put an extra in the intent and handle it in onNewIntent, but MainActivity already seems to have a resume-time path for switching tabs, so I'll set the static MainActivity.showShopFragment flag and let it pick the shop tab when it resumes. I still need to check in MainActivity that onResume reads the flag, selects tv_shop, and resets the flag so a later resume doesn't jump tabs again. If that handling is missing there, it has to be added alongside this change.

The main edge case is the standalone cart screen opened from the main activity while the main activity is on the cart tab. After the click, the main activity's cart tab must end up unselected, not just the shop tab selected. The intent must also point at MainActivity and carry CLEAR_TOP. I also have to be sure the empty state actually appears: ly_empty visible and the refresh list gone once an empty cart list comes back.

The test in CartOrderPayTest covers exactly that flow. It creates a buyer with an empty cart and sets up MainActivity, then clicks tv_card so the cart tab is selected. It opens ShopCarActivity and waits for the Orderout/cartList call for that user. After idling the main looper, it asserts that ly_empty is VISIBLE and refresh is GONE. It then clicks tv_to_shop and checks the next started intent: it targets MainActivity and has FLAG_ACTIVITY_CLEAR_TOP set. Robolectric won't deliver that intent back to the existing instance by itself, so the test pauses and resumes the main controller to simulate returning. It then asserts that tv_shop is selected and tv_card is not, which requires importing assertFalse, ActivityController and MainActivity.